The required-view lookups in the click dispatcher go through an unclear helper, `j_2.Q`, imported from `kotlin.jvm.internal`. That is not a place app code should depend on, and the name says nothing about what it does. The lookups for the dialog's buttons and text views should use the standard AndroidX view-binding lookup. Behaviour should stay the same: the same views are found, and the first missing one is still reported.

In the click dispatcher, when the delete/give-up dialog is built, the code checks four required children of the inflated view in turn: buttonDelete, buttonGiveUp, imageView10 and textViewMessage. Before each check it sets `missingId`, so that the exception later names the first absent view. Every lookup calls `j_2.Q(view, id)`, and the result is cast to a nullable Button, ImageView or TextView. That helper sits under a `kotlin.jvm.internal` import with a meaningless name. Judging by its use, it finds a child by id or returns null. The same pattern appears in several custom views that are moving to `ViewBindings.findChildViewById` at the same time, so this file should match them.

I swap the import and replace each call with `ViewBindings.findChildViewById<View>(view, id)`, keeping the nullable casts. The explicit `View` type argument lets the existing `as Button?` style casts stay as they are, so the null checks and the `missingId` ordering stay exactly the same. I leave the rest of the builder code alone, including the odd `builder.a` access. Edge cases stay as before: a missing view gives null, and the chain stops with the right id. A useful test inflates a layout that lacks one of these ids and checks that the exception names that id. A full layout should still produce the dialog. The `f_2` import stays as is.